When the stored theme can't be loaded, or the theme list is empty, the broadband recharge screen and its sibling screens keep their colour fields as empty strings. The screen then has no usable colours. Each screen should fall back to a sensible default palette instead, so it still looks coherent and readable.

Today BroadbandRechargeActivity declares backgroundColor, primaryColor, statusBarColor, the submit and cancel button and text colours, and the notification colours as empty strings. The sibling activities suggest the theme lookup sits in a try block that swallows failures. If it fails, every colour stays "", and whatever later parses or applies those strings gets nothing usable. I could guard each place the colours are used, but there are many such places in many activities. Giving the fields real hex defaults fixes it at the source: a blue primary and status bar, white background, red cancel, white button text, and black-on-white notifications. URL fields and the title or heading colour stay empty because they have no obvious default.

The same palette goes into the other themed activities so they stay consistent. The comments in EMSPayActivity and RechargeReportActivity that describe the empty fallback need rewording. MobileRechargeActivity names its fields differently, so I need to map them with care. A test should break the theme lookup and check that the default hex values remain.